Network calls are written against several different helpers for the shared Retrofit instance and for subscribers. Some call RetrofitProvider.getRetrofit(), some RetrofitClient.getInstance(), some RetrofitClient.b(), and they subscribe with BaseObserver or ResponseObserver. The big-data exam statistics fragment should use the same single client accessor and a standard RxJava subscriber, like the other screens, so the networking layer is consistent and easier to maintain.

The exam statistics fragment currently gets its Retrofit instance from RetrofitProvider.getRetrofit(), rebuilds it with the big-data URL, calls getMyExamStatistics(Constants.getUserId(), year), composes Result2SchedulerTransformer, and subscribes with a BaseObserver. Across the project the same job is done through several entry points, including RetrofitClient.getInstance() and RetrofitClient.b(). I am settling on RetrofitClient.getRetrofit() as the one accessor and on rx.Subscriber for subscriptions, and making the same switch in the sibling screens. Using rx.Subscriber directly, not another wrapper, keeps the RxJava 1 contract explicit. The argument order, user id first and year second, stays as the comment says.

The cost is that Subscriber is abstract and needs onCompleted and onError. Any default behaviour BaseObserver gave, probably error handling or empty callbacks, now has to live in this class. I still need to check which of those methods the anonymous class already overrides and add what is missing, or it won't compile. The imports change to match. A test should confirm that a successful response still reaches showExamStatistics and that an error does not crash the fragment.